The binding classes, including FragmentDashboardBinding, look up child views through our own `views.ViewFinder` helper. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the library, so we stop depending on a project-local copy of that utility.

Today `FragmentDashboardBinding.bind` finds `text_dashboard` with `ViewFinder.findChildViewById(rootView, R.id.text_dashboard)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings do the same for their children: FragmentNotificationsBinding, LayoutMapStormModeOverlayBinding, InformationBannerBinding, LayoutAddressSnackbarBinding and FragmentAddressSearchBinding. Some use the labelled `missingId` block with `break` to report the first view that is absent. The helper lives in our own `views` package. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same signature.

The change is to swap the import and the call in each binding. The cast, the null check and the error message stay as they are. I'm not rewriting the lookups to plain `findViewById`, because that would change the search and I'd rather match the library exactly. Two things still need a look: whether the viewbinding artifact is on the module's classpath, and whether anything else still imports `ViewFinder` before it can go. A test should inflate each layout and bind it. A second test should check that a missing id still throws with the resource name in the message.